The `buildRanges` helper in `DiffEngine` works, but its local names are cryptic. The result array is `rs`, and the debug-only set that records which old indices get covered is `s`. Anyone reading or debugging the range-mapping and coverage checks has to reverse-engineer what each one holds. Please give these locals descriptive names so the method reads on its own. The behaviour, the precondition checks and the returned value must stay exactly as they are. This is a readability cleanup only.

`buildRanges` maps each index in the new span [newStart, newEnd] to a range in the old span [oldStart, oldEnd] using `DiffUtil.mapIndex`. When the new span is empty or at least as long as the old one, each entry is a single point. Otherwise each entry starts at its mapped index and ends just before the next entry's start, and the last entry extends to oldEnd. Each range is then checked with `Preconditions.checkArg(r[0] <= r[1], "monotonic")`. When `BuildFlags.isDebug()` is true, every covered old index goes into a set, and the method checks that every index from oldStart to oldEnd is present, but only if the array is non-empty.

The only problem is naming. `rs` and `s` say nothing about their roles, so I'll rename them to `ranges` and `covered`, which match what they hold. I'll leave the loop variable `r` alone. Its scope is tiny and `r[0]`/`r[1]` reads fine next to `ranges`. I'm not restructuring anything, such as pulling the debug coverage check into its own helper. That would widen a pure rename into a logic change, and reviewers should be able to confirm equivalence at a glance.

Both locals are confined to this private static method, so nothing else in the project needs updating. I must rename every use, including the `covered != null` guard and the `ranges.length > 0` condition, so that no stale reference survives. Existing tests of the diff output should pass unchanged. No new test is needed, though running the suite in a debug build also exercises the coverage branch.